On the home list, a failed "load more" request (poor network or other error) makes the next scroll skip the failed page, so items go missing. Rows can also briefly show the wrong logo when scrolling fast. The failed page should be requested again, and every row should keep its own logo.

Both failure branches in the handler, for -1000 and for any other code, step `currentPage` back while it is greater than `pageMax`. `pageNo` is the index actually sent to the server and is raised before each further request. The success path probably sets `currentPage` and `pageMax` to the same value, as the sibling activities do, so that condition probably never holds and `pageNo` stays advanced. The next scroll then asks for the page after the failed one. I am moving both the condition and the decrement onto `pageNo`. Then `pageNo` drops back to the last loaded page, and the next scroll retries the failed page. I keep the guard so a failed first load cannot push it below `pageMax`. The same fix belongs in the other list activities.

In `getView`, only the download branch tags `cmpLogo` with `filepath`. When the bitmap comes from `MemeryCache`, a recycled row keeps its previous item's tag. A pending download for that earlier item then finds the row through its tag and overwrites the correct image. Tagging in the cache-hit branch too prevents this.

Tests should cover two cases. After a failed page load, the next request should repeat the same `pageNo`. When cached and uncached rows are scrolled rapidly, every row should keep its own logo.